The network callbacks in this class no longer line up with the rest of the app. Several classes have moved to consolidated packages: the alert builder, the pool factory, the request-params type and the bid summary dialog. The progress dialog and the separate progress holder have also been merged into one loading-dialog type that the activities now create and pass in. This class still refers to the old names and packages, so the module does not build. Every success and failure path also has to keep dismissing whatever spinner the caller handed in. The goal is for it to compile and behave as before against the new layout.

This class is a single callback object whose `kind` field picks its role. `value` and `owner` are untyped slots that each branch casts to what it expects. In `onFailure` and `onResponse`, most branches cast `value` to `ProgressDialog` and call `dismiss()`. Case 15 is the exception: it casts to `ProgressHolder` and dismisses its `dialog` field before finishing `UpiGatewayActivity`. Cases 9 and 7 also build a new instance with a kind of 8 or 6 and the alert as `value`, and set it as the `AlertDialogBuilder` listener.

The build breaks because the imported types now live elsewhere. `AlertDialogBuilder` is under `dialogs`, `PoolFactory` under `pool`, `RequestParams` under `request`, and `BidSummaryDialog` under `bidsummary`. The activities I am touching alongside this, such as `StarLineActivity`, `StarlineResultActivity` and `StarBitHistoryActivity`, now construct `LoadingDialog` from `app.callbacks` where they used to construct `callbacks.ProgressDialog`. They pass it both as the spinner and as the enqueued callback. So whatever lands in `value` is now a `LoadingDialog`, and casting it to the old type would fail.

I fix the imports to point at the new packages and change every cast and construction of the progress type to `LoadingDialog`. I don't add an import for `LoadingDialog`. It is probably in the same package as this class, or is this class itself, since the callers use the same `(context, kind, value)` constructor shape; I should confirm that. I also drop the `ui.ProgressHolder` import. I considered keeping thin alias classes under the old packages so this file could stay as it is. I'd rather not, because the other files are being moved to the new names, and two parallel types would invite exactly the mismatched casts this class depends on avoiding.

Case 15 is the tricky one. It used to read `.dialog` off a `ProgressHolder`; now it reads `.dialog` off a `LoadingDialog`. That only compiles if `LoadingDialog` exposes an accessible `dialog` field, and I still need to check that. I also have to check that the code creating the kind-15 callback for `UpiGatewayActivity` now passes a `LoadingDialog` and not a holder. If it doesn't, the cast fails at runtime on both the failure and the success path, and the activity never finishes. The listener construction in cases 9 and 7 puts an `AlertDialogBuilder` into `value`. So the 8 and 6 roles must never try to cast `value` to `LoadingDialog`. I want to look at those branches to be sure they don't.

Beyond this file, anything else that still imports `dialog.AlertDialogBuilder`, `json.RequestParams`, `factories.PoolFactory`, `ui.BidSummaryDialog`, `ui.ProgressHolder` or `callbacks.ProgressDialog` needs the same treatment. Several menu, dashboard and starline classes are already moving to `request.RequestParams`, `util.BidInputUtils` and `dialogs.AlertDialogBuilder`. I'll grep for leftovers, because one stale import anywhere keeps the module from building.

For tests, a clean compile of the module is the first check. Beyond that, I want a test for each kind (17, 14, 13, 10, 9, 7, 5, 15 and the default). It should drive `onFailure` with a fake `LoadingDialog` in `value` and assert that it gets dismissed, and for kind 15 that the activity finishes. A second set should feed `onResponse` a body whose status is "true" and one whose status is "false". Those tests should assert that the dialog is dismissed, the list and adapter are updated, and the alert builder is attached with the server's `msg`. For kinds 9 and 7, they should also confirm the alert's listener is a new instance carrying kind 8 or 6.